The screen registers its app-bar offset listener and grid slider listener through calls named `Oo0O`, and what those calls do is unclear. They should use the readable Material listener-registration methods, so the code is easier to follow and stays consistent with the other activities.

Right now, in JggqtActivity, `appBar.Oo0O(...)` registers an `AppBarColorListener` that animates the toolbar surface color as the app bar collapses. `gridSlider.Oo0O(...)` registers a `SliderChangeListener3`. The name `Oo0O` is unclear and says nothing about intent. The same pattern shows up across many activities. I'll switch to `addOnOffsetChangedListener` on the `AppBarLayout` and `addOnChangeListener` on the slider. Those are the standard Material names, and they match what each listener does. The listener constructors and arguments stay exactly as they are, including the index values 4 and 2, so behavior should not change. I'm also adding a `DEFAULT_FLAGS` constant set to 0, as some sibling activities gain similar constants.

The same replacement has to happen in every other activity that still calls `Oo0O`, such as JjbActivity, KmscActivity and LedzmActivity. The listener classes also need a look to confirm they implement the interfaces those methods expect. A check should confirm that the color still animates on scroll and that moving the grid slider still updates the grid.